The list fragment that KhrabaListScreen shows next to the map now lives under a new, more general name in the mapfragment package, so this screen no longer builds. The screen should use the renamed fragment and keep its "Map View" and list tabs working exactly as before.

KhrabaListScreen keeps a LocationMapFragment and a KharabaListFragment as fields. It wires up the TabLayout with the ViewPager and registers both fragments through a TabPagerAdapter. The list fragment has been renamed to ListFragment in the mapfragment package, probably so it can be reused beyond the Kharaba case. This activity still imports and constructs the old class, so it fails to compile. The fix is a plain rename in three places: the import, the field type and the instantiation. The tab setup and adapter registration stay as they are. I won't add an alias or keep the old class around, since that would leave two names for one fragment.

One edge case: the project probably uses androidx, so I should check that the mapfragment.ListFragment import doesn't clash with androidx.fragment.app.ListFragment or android.app.ListFragment anywhere this file or others import both. I still need to look over any other callers of the old name. A quick check is that the screen builds and both tabs still render their fragments.